Composable invokers such as ArticleBlockAction still type their composer as the project's own runtime.ComposeContext. Other code now expects the real androidx.compose.runtime.Composer. These invokers should hand composable calls the standard Composer type so they match the functions they call.

In invoke, ArticleBlockAction casts its first argument to runtime.ComposeContext. It then forwards it, with Updaters.updateChangedFlags(1), either to android.support.v4.media.session.l.l or to ErrorLog.log, depending on the branch. The callees probably now take androidx.compose.runtime.Composer. Sibling classes such as StructureInvoker, ComposableInvoker, SectionInvoker, ItemSlotLambda and TextLambda are switching the same way, and others such as StructureRenderer and ArticleScreen used a UiComposer alias instead. Keeping the old cast leaves a type mismatch at the call site, and it may throw ClassCastException if the object passed in is not a ComposeContext.

The fix is narrow. I swap the import and cast to Composer and leave everything else alone, including the payload and extra casts that the comment warns must match the constructor. I won't introduce an adapter, because the callees should take Composer directly. I still need to check the signatures of l.l and ErrorLog.log. A test should drive both branches with a Composer and confirm that invoke returns UnitValue.INSTANCE without a cast failure.